The fragment's Rx callback handlers implement the unclear interface `rx.c.b_2` and carry a `java.lang.invoke.LambdaForm$Hidden` annotation. That annotation is JDK-internal, and ordinary application code should not depend on it. The handlers should implement RxJava's public `rx.functions.Action1` so they build cleanly against the library's real API.

Today `ViewCreatedErrorHandler` holds a `PostDetailsFragment` and exposes a static `create` that returns it typed as `rx.c.b_2`. Its `call(Object)` carries `@LambdaForm$Hidden`. The interface name is unclear and probably does not line up with the RxJava API the rest of the project compiles against. The annotation comes from an internal JDK package that application code should not import. I'll switch the implemented interface and the return type of `create` to `rx.functions.Action1`, and I'll drop the annotation and its import. The constructor, the held fragment and the body of `call` stay as they are. Keeping the raw `Action1` rather than adding generics keeps `call(Object)` a valid override without touching the body.

The same edit applies to the sibling handlers: `ReplyLinkHandler`, `CommentTextHandler`, `RefreshDetailsHandler` and the rest. Call sites in `PostDetailsFragment` that pass these to `subscribe` probably need a check that they accept `Action1`. A test should subscribe each handler through `create` and confirm that `call` reaches the fragment.